When the accessory connects or disconnects, the FOTA card on the first page updates internally but still shows the old state. The fresh card only appears after some later, unrelated load. Connection changes should refresh the visible card right away, the same way FOTA state changes already do.

In FotaCardLoader, onChange(FotaState) calls updateItem with the new state and then onContentChanged, so state changes reach the UI. onAccessoryConnected and onAccessoryDisconnected call updateItem with mFotaController.getFotaState() but never signal the loader. The rebuilt card therefore sits unused until something else triggers a load. The comment in onChange even notes that connection changes are only delivered on the next load. That is the gap I need to close.

The simplest fix is to call onContentChanged after updateItem in both connection callbacks. This matches onChange instead of adding a separate delivery path, and I will reword the comment so it no longer describes the old behaviour. A test should check that each connection callback triggers a reload and delivers the card for the current FOTA state. It should also check that onChange still reloads as before.